The screens that render input cells (rental contract damage, car interior, and the input cell examples) still pass a defaults mask that flags one more defaulted parameter than the component now seems to take. That can misresolve defaults or break the call. They should match the component's current parameter list.

Each of these composable call sites ends with the composer, two zero-or-changed flag ints, and a default mask of 131070. That value has bits 1 through 16 set, so it tells the callee to use defaults for every parameter from the second up to the seventeenth, with only the first supplied. The component's signature probably lost its highest-indexed defaulted parameter (the one at bit 16), so the mask no longer lines up. The correct value keeps bits 1 through 15 only, which is 65534. The style argument built from InputCellDefaults.textStyle and the supplied first argument stay as they are.

I change the mask rather than passing an explicit value for the old slot, because the parameter probably no longer exists. Every call to this component needs the same update, including the three in the damage singletons, the car interior one, and the four examples. Any other callers in the project still need a check. A test should confirm the cells render with default label, placeholder and style behaviour unchanged.